Units pick which way they face through a per-unit counter that shared behaviours keep for themselves, while the actor code already tracks the same kind of per-actor turning state on its own. The two can drift apart and have to be fixed twice. Behaviours should get their facing from the same shared per-actor state, so turning and its timeout work one way everywhere.

Today UnitBehavior holds its own ObjectMap from Entity to Facing. On the first call to computeFacing it makes a Facing at side 0 and ignores turn. On later calls with turn set, it moves side on modulo sides, or back to 0 when more than timeout ms have passed since turnedAt, and then stamps turnedAt. That is the same counter-with-timeout logic ActorStateCache gives per key through stateFor. So I make UnitBehavior extend ActorStateCache<Entity>, drop the map and turnedAt, and read stateFor(entity, sides, timeout, turn).counter. I prefer this to keeping the local map and copying fixes into it, because the point is a single owner of the rule. I still need to check that stateFor matches the old behaviour in its edge cases: the first call ignoring turn, a strict "more than timeout" comparison, and wrapping modulo sides.

Facing becomes a fresh value on every call. Any caller that kept the returned object, changed side, or read turnedAt has to be found and adjusted. Subclasses also pick up ActorStateCache's public surface, so I want to check for name clashes. Release never cleared facings before, and I leave that as it is for now. A test should turn one entity several times within the timeout and see side cycle and wrap, see it reset to 0 after the timeout, check that a first call with turn stays at 0, and check that two entities count independently.